When a Xiaomi login fails, the game is never told. This happens when the user cancels or the SDK returns an error code, when the session check comes back with a non-200 errcode, and when the user-info request fails outright. The login UI just hangs, and the game cannot offer a retry. Every failed or cancelled login should report a failure result to the game, and a later login attempt should still work.

Right now MISdk's login callback only logs "登录失败" in its default branch. In onGetUserInfo, a non-"200" errcode is only logged, and a null userInfo is dropped silently. So the game gets the "小米渠道请求登录" result with code 1 and then nothing. I'll make each of these paths call SDK.getInstance().onResult(0, "小米渠道登录失败"). State stays StateLogin in the session-check paths, so a retry can go through. I'm not adding a new callback type, because onResult with code 0 is what the game already listens for. Separately, the pre-init branch calls initSDK(context) with no params. I'll pass SDK.getInstance().getSDKParams() so that path initializes with the config's values.

In XiaomiChannelTest, the old test waited on log lines. The new one counts "0" results instead. It covers three cases: a login code of -1 from MiCommplatform, a server using the wrong secret, and a stopped server. The results count should go to 1, 2 and 3, with no EV_HQ_LOGIN event and isLogin false. I also want to cover login-before-init. I'll reset MISdk's static instance through reflection, call login once so it only initializes, and check that the next login succeeds.